The social sign-in fragment refers to its RxJava types through short, opaque names: the disposable container, the consumer type, the single and observable types, the disposable handle, the main-thread scheduler, and container calls like b, d and e. Nobody can tell what the code does without looking up each name. Please rewrite it with the standard RxJava 2 and RxAndroid names (CompositeDisposable, Consumer, Single, Observable, Disposable, AndroidSchedulers.mainThread(), add/addAll/clear), matching the other screens being cleaned up. Sign-in behaviour must not change.

Today the fragment keeps a field typed as a bare `a`, built with `new a()`. It subscribes to `loginResult` and `message` from the view model and to the Google, Line and Facebook buttons' click streams. It puts these subscriptions in that container through `d(...)` and `b(...)`, and empties it with `e()` in onDestroyView. The login paths for Twitter, token and WeChat store their results in locals typed `n1.b.t` and `n1.b.a0.b`. Main-thread delivery goes through `n1.b.z.b.a.b()`, and the result handlers are cast to `g<Boolean>` and `g<SearchErrorResponse>`. The behaviour is fine. Nothing in the names tells a reader that these are a composite disposable, a Single, an Observable, a Consumer and the Android main-thread scheduler.

The same kind of rename is going on in other screens, such as the book index, sort, nickname and auto-subscribe settings screens. So I want this fragment to use the same vocabulary: CompositeDisposable for the container, Disposable for handles, Single and Observable for the stream locals, Consumer for the handler casts, and AndroidSchedulers.mainThread() wherever `n1.b.z.b.a.b()` appears. Container calls map to library methods: `b` becomes add, `d` becomes addAll, and `e` becomes clear.

I am deliberately limiting scope. The operator calls on the streams stay as they are: `.k`, `.c`, `.m`, `.n`, `.q`, `.i`, `.h`, `.l`, the `new e<>(single).k().l()` wrapper, and the `Functions.*` placeholders. Renaming those would mean reasoning about every operator's identity, which is a much riskier job than retyping declarations. Declarations and container calls are where readability pays off most. I also keep the stream locals raw, as they are now, rather than adding generics, so that type inference around the odd operators cannot change.

The one semantic point that matters is `e()` versus dispose. In onDestroyView the fragment empties its own container and the view model's. The view can be destroyed and recreated while the fragment instance lives, and onViewCreated then adds fresh click and view-model subscriptions to the same field. If `e()` disposed the container for good, those later adds would be disposed immediately. So I read `e()` as clear, which probably matches how it behaves now and keeps the container reusable. The same goes for `loginViewModel.disposables`. Its declared type has to expose clear(), so the view model's field probably needs the same retyping, and I need to check it. `loginViewModel.addDisposable` must accept the Disposable type I now pass.

Other things need a look as well. The remaining imports still pull in `n1.b.d0.e.a.e`, `Functions`, and `s0.l.b.i`. Those stay, and I must make sure the new imports for CompositeDisposable and Consumer do not clash with any other bare `a` or `g` in the file. The WeChat broadcast receiver's login path gets the same Single/Disposable retyping as the Twitter and token branches. The unregister in onDestroyView and the dialog dismissal are unchanged.

A test should pin down lifecycle behaviour rather than names. After creating the view, the Google, Line and Facebook clicks, debounced at 300 milliseconds, should each trigger their login once. After onDestroyView, none of those subscriptions or the loginResult and message observers should fire. After the view is recreated, the clicks and observers should work again. That last case is the one that catches clear being confused with dispose. A login through the Twitter, token or WeChat path should still deliver its result through loginResult on the main thread.